Several test helper classes each carry their own copy of the same recursive search for a visible TextView by its text, differing only in how the text is compared. I want a single shared walk, so fixes and behaviour stay consistent across tab, community and trial tests.

In TabScreens, text(root, text) walks the view tree depth first. It skips any view that is not VISIBLE, returns the first TextView whose text exactly equals the wanted string, and recurses into ViewGroup children. Community and TrialScreens hold nearly the same walk. Community trims the shown text before comparing, and TrialScreens uses contains. Both of those also guard against a null root, which the TabScreens copy does not. The clean cut is a shared walker in AppTestSupport that takes a Predicate<String> for the comparison, so each caller keeps its own matching rule. I prefer that over a plain shared exact-match method, which would lose the trim and contains variants.

For TabScreens, the predicate is text::equals on the untrimmed string, so matching stays exact. Visibility pruning and depth-first order are the same. The one difference is that a null root now returns null instead of throwing. The ViewGroup import becomes unused. TabScreens lives in oct.mama.tabs, so I need to make sure AppTestSupport is imported there. A test should pin down that hidden subtrees are skipped, that the first match in depth-first order wins, and that a near match with extra whitespace is not found.